Every caller of the receipt repository's lookup by id has to cast the result to ReceiptDto by hand, and other lookups (nomenclature, JSON parsing) need the same. The lookups should return the right type directly, so callers stop repeating unchecked casts.

In this fragment the receipt is fetched twice: once from the "RECEIPT_ID" argument when the fragment is created, and again on every resume so the menu reflects status changes. Both times the result of `new ReceiptRepository().findById(extra)` is cast to ReceiptDto. The cast is there probably because the lookup is declared to return a general type rather than the DTO. The same pattern shows up across the receipt screens, the QR dialog's polling, NomenclatureDao lookups and `JsonUtils.fromJson`. Wrapping each call in a typed helper would only hide the problem. Typing the return at the source fixes every caller at once, and the compiler then checks what is now a runtime cast.

Behaviour should not change. The call still runs in the same two places. A null result was passed through by the old cast and is passed through the same way now. No caller has to be updated; each cast just becomes redundant. Any caller that relied on getting a different type back would now fail at compile time, so the whole project still needs a look. A test should pin down that `findById` on ReceiptRepository returns a ReceiptDto for a stored id without a cast, and that a reload after resume picks up a changed status.